Every call site that prints a "Random item from list: " line goes through a helper in the android.support.v4.media package called a_2.A. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream, then appends and prints. The call appears in DebugReporter and in many other classes: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and others. The helper should have a descriptive class and method name, so the call sites read clearly. The printed output must not change.

Each of these methods builds a list, shuffles it and picks an item with ListUtils.pickRandom. It then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually System.out held in a local named out. The helper's name says nothing about what it does. Only a comment in one FillerActivity hints at it: the helper gets a builder holding the label and the item, plus the stream to print to. I want the name to carry that meaning instead.

The fix is a rename of the helper: class a_2 becomes StringBuilderHelper and method A becomes appendAndPrint. The package stays android.support.v4.media, and the argument order and types stay the same. Changing the package would mean touching imports or fully qualified references everywhere for no real gain, so I leave it. I could also inline the helper as a plain append and println at each call site. But there are many call sites spread across many classes, and inlining would copy the formatting logic into each one. A single well-named helper keeps that logic in one place. This stays purely a naming change.

The call sites differ slightly. Most pass a local out, one passes System.out directly, one names its stream s, and some wrap the final argument onto a second line. None of that matters, because I keep the argument list as it is and replace only the qualified method name. In DebugReporter there are five such call sites. One of them sits in a method that goes on to return "martyr", and another is followed by the ListUtils.printMessageAndValue calculation; both stay as they are. The helper class itself has to be renamed, along with every other file that refers to a_2.A, including ones I have not opened yet. A project-wide search for a_2 should turn up nothing afterwards, and I still need to check whether anything else in that package used a_2 besides this method.

No test should change behaviour. The build has to compile with no remaining references to the old name. A simple check can send a known item and a capturing PrintStream through appendAndPrint and confirm the exact text that comes out. I still need to read the helper body to see whether it prints the label and item followed by a newline. The test should assert that exact output, so the rename is shown not to change what gets printed.